When the wallet's order-check request comes back without its "data" part, the WeChat pay result screen crashes. It should stay open and not go on to the wallet. The app should not die on a malformed server reply after the user has paid.

Today WXPayEntryActivity reads the check_order reply with optJSONObject("data"). When the key is absent that returns null. The next call to jsonObject_data.optString("money") then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes. The same pattern exists in the check handler of WalletRechargeActivity. I could add an explicit null check. Switching to getJSONObject("data") is simpler, though: it throws a JSONException that the existing catch already handles. The activity stays as it is, the money preference is not written, and no WalletActivity starts. In the recharge screen, a null order object would also crash AliPay and getNumber(). Those spots need guards, and AliPay should show a "服务器异常" toast.

For the test, I reuse the main-screen WeChat flow. I point check_order at a handler that returns Reply.ok() with "data" removed. Then I launch a fresh WXPayEntryActivity and feed it the paid response. The test should check that the activity is not finishing and that nothing starts within 500 ms.